When the channel screen initialises, the channel list should return to its first item before state is set and focus is requested, but today the initializer calls a favourites sync instead. The initializer also needs to run as a launched-effect block the same way the screen's other blocks do.

Right now ChannelInitializer is a plain class with a suspend operator invoke. It starts by calling source.syncFavorites(0), then yields twice before setting state and requesting focus. That first call does not match its purpose. The comment describes this as setup before focus, so the list should be scrolled back to index 0, and the sync is probably left over from a mix-up. The channels screen now builds its list state wrapped as S1.y_2 around rememberLazyListState(), and its item focus requester as b0.k_2. I am importing those types under the ChannelRepository and FocusHandle aliases so the constructor matches what the screen passes, and I call scrollToItem(0) on the underlying real list state. Why the names take that form is unclear to me.

RetryWithBackoff is already used as a row's LaunchedEffect block. Following it, the class extends the shared coroutine-block base, overrides invoke, and takes a trailing nullable Continuation that it ignores, so Java callers can pass null. Every construction site then needs that extra argument, and those still need a look. An empty channel list is a case to check: it is probably fine to scroll to 0 there, but onEmpty handling should still run. A test should confirm the list ends at index 0 and that the two yields still come before channelName, category, selected and focus are set.